Purchase tracking in the purchase manager only writes a log line today. When the analyzer reports a purchase result or a store step, nothing is recorded the way the SDK records its other events. That means successful purchases, failures and store payments never reach the SDK's data monitoring. We want a successful purchase result recorded as a purchase success and any other result or error as a purchase failure, with its details. A store payment should also be recorded as an event carrying its product and order, so purchase outcomes can be followed like the rest of the SDK's activity.

Right now trackPurchase and trackStorePurchase in PurchaseManager each build a string from flag, code, msg, platform and the purchase or store data, then pass it to LogHelper.i. That is the whole of their work. They receive every result and error the analyzer sees, but none of it goes through the monitor that records the SDK's events. I want RiverDataMonitor to get these calls instead of the log.

In trackPurchase I treat a result flag (FLAG_RESULT) with code 1 as success and pass just the purchaseInfo to trackPurchaseSuccess. Every other case is a failure or a step that was not a success, and it goes to trackPurchaseFailed. For those I add a map holding flag, code, msg and the platform, so the cause is kept. I run the platform through String.valueOf because it may be null. For trackStorePurchase I record a "purchase"/"store" event through trackEvent, carrying code, msg, platform, productId and orderId. That code calls purchaseData.getProductId() directly, so I should check that store data is never null on this path. I considered having the monitor take the raw arguments, but plain maps fit the monitor's general event call better. The new import and HashMap/Map need to be available in this file, and I should check that they already are.

The existing purchase test checks for the old "PurchaseManager: track purchase flag=1 code=-1" log line, so it has to change. A cancelled payment returns code -1, so the test should now expect the monitor's "track purchase failed {" output, which shows the failure path ran. A success-path check would also help, to pin down that code 1 with the result flag goes to the success call and not the failure one.